The cleanup coroutine no longer compiles. The usage-cleanup and improve-eyes cleanup actions now run through `execute()`, not `invoke()`, so both calls inside the repository-dispatcher blocks need to follow. Without them, old eye-usage and eye-improvement data never gets pruned.

Today `CleanWelteRiaDataCoroutine` runs two cleanups, each on its own repository's dispatcher via `withContext`. `UsageCleanupAction` runs on `eyesUsageRepository.dispatcher` and `ClearImproveEyesAction` runs on `improveEyesRepository.dispatcher`. Both are built with `actualTimeChanged`, the repository and `cleanupThreshold`, and both are started with `invoke()`. These actions are now started through `execute()`, so the `invoke()` calls here are stale. I switch both call sites to `execute()` and keep the constructor arguments, the dispatcher choice and the order exactly as they are.

In other places the invocation style is changing too. A batched call now passes extra arguments to `invoke`, and a constraint emitter is moving to a channel. I don't widen the scope to those, because this file only needs the renamed entry point. A test should confirm that each action still runs on its own repository's dispatcher, in sequence. It should also check that records older than `cleanupThreshold` are removed from both repositories.